The callback that bridges a network call into a coroutine is written against unreadable single-letter types such as n3.f, n3.z and n3.d, with methods named a and b. Nobody can tell which library API it implements or what it checks. It should be expressed in the HTTP client library's real public types and method names, so it can be read, reviewed and maintained like normal code.

ContinuationCallback implements n3.f<T> and resumes a CancellableContinuation<n3.z<T>>. In a(), when !response.a() holds, or when response.b is non-null, it resumes with the response. Otherwise it takes a separate error path. In b(), it resumes with the throwable only if the continuation is not cancelled. Reading it, a() is the success callback, b() is the failure callback, response.a() means "is successful" and response.b is the body. I'll map these to retrofit2's Callback, Call, Response, onResponse, onFailure, isSuccessful and body(). The behaviour has to stay identical: unsuccessful responses still resume normally, and a failure after cancellation still does not resume.

Because the class type and signatures change, every caller has to change too. That includes CancelCallOnError, which takes the call, and whatever suspend wrapper passes in the continuation. Those probably need the same renaming, and the rest of the project needs a look for leftover n3 references. A test should cover three cases: an unsuccessful response resumes with that response; a successful response with a body resumes with it; and onFailure on a cancelled continuation does nothing.